The names of the versioned upload parameters are misleading. In the implementation, the value called versionDescription ends up as the folder id, and ownerId ends up as the version text. The interface gives the same five arguments a different and equally confusing set of names. Callers cannot tell what to pass where. Make the names state what each argument is, without changing upload behaviour.

Today uploadFile in VaultVersionedInteractorImpl takes filePath, vaultFolderId, versionDescription, ownerId and newName. It copies the file into the media directory under newName, then builds an UploadVaultVersionedFile for each copied path. That constructor expects position, folderId, filePath, fileName, versionedFileId and versionText, in that order. So vaultFolderId becomes versionedFileId, versionDescription becomes folderId, and ownerId becomes versionText. The interface calls the same positions originFileId, relationId, parentFolderId, fileName and supportFileName, and its doc comment talks about supportFileName. The constructor itself also has a capitalised VersionedFileId parameter. The wiring by position is consistent, but most names at the call site misdescribe their values.

I rename the parameters to match what they feed: filePath, versionedFileId, folderId, versionText, fileName. I apply the same names to the interface, its doc comment and the constructor. I keep argument order and nullability exactly as they are, so existing callers still compile. Each value still reaches the same field, which keeps this a behaviour-neutral change. I should still check callers to confirm they pass values in the order the new names describe. A test should verify that each argument lands in the matching field of the built file, with position starting at 1.